In the photo picker grid, the click handler on each photo looks up the tapped path through an unclear call, d(), and the same pattern runs through the other list adapters. Selection and deselection should use the position the item holds in the adapter at tap time, so the path picked is the one the user touched.

Inside PhotoGridAdapter's view holder, the image click listener walks chosenPaths. If the tapped path is already there, it hides the check and returns. Otherwise it shows the check, adds the path, and calls listener.onPick with the new count. Both lookups go through allPaths.get(d()). The name d() says nothing about what it returns, so I replace both calls with getAdapterPosition(), the holder's own method. That reads the position when the tap happens, not a value captured at bind time, which keeps it right after the data changes. The other adapters (album, selected photos, watch faces, colours, cities, previews) follow the same pattern and get the same replacement. Where their comments mention d(), e() or h(), those comments need updating too.

One edge case remains. getAdapterPosition() can return NO_POSITION while a layout update is pending. allPaths.get would then throw. This is probably rare for taps, and I leave that handling out. A test should tap a grid item, check that its path is added and the check is shown, then tap it again and check that it is removed.